The panel decides whether to skip recomposition by asking the composer whether each argument changed. For several arguments it calls composer methods named e, d, c (and g elsewhere), which say nothing about their purpose. The other arguments use composer.changed. These calls should read as change checks that match the rest, so the skip logic is easy to follow without changing behaviour.

Right now, each argument has its own 3-bit group in the changed mask. Any group the caller left at 0 is filled by asking the composer. For navigationInteractionSource and scrollBehavior that goes through composer.changed. For color, flags, elevation and background the code casts to l0.ComposerImpl and calls e, d, c and e again, with the same kind of call for the boolean in ToolbarAnimatedContent. These are probably typed overloads of the same comparison, one per primitive kind. The unclear names hide that.

I want them all named changed and left as typed overloads on ComposerImpl. I'm keeping the cast rather than routing through the general composer.changed, because that would probably box primitives and could compare some values differently. This means the declarations in ComposerImpl and every other call site get renamed together. Overload resolution then depends on each argument's static type, so I still need to check that color and background, flags, elevation and booleanValue each resolve to the intended overload and not to an Object one. The bit values (4/2, 2048/1024, 16384/8192, 131072/65536) and the skip test against 599186 stay as they are. A test should show that recomposing with identical arguments skips, and that changing any single one of these arguments forces recomposition.